The playlist screen's per-item context menu only offers the general actions, and nothing about offline caching. Users cannot start, follow or manage caching of a track from the list. Cache actions should appear only for items that can be cached, such as file tracks and probably not live streams. They should also match that item's current cache state: not cached, downloading, or downloaded.

The existing adapter test shows what the context menu holds today. For item 0 it has the groups 6 and 14, and probably every item gets only these two, since the adapter has no idea of cache state. I want the adapter to be handed the running AudioCacheService. When it builds the menu for a row, it should check what kind of item the row is and ask the cache for that item's URI status. Asking the service on demand seems better than keeping a copy of cache state inside the adapter, because that copy would drift from the service.

The new test sets current index 0 and creates the cache service with Robolectric, then hands it to the adapter. It then checks exact group lists. Item 1, probably a non-cacheable entry, keeps just 6 and 14. Item 2 starts with 6, 14, 11 and 12. While its status is DOWNLOADING it shows 6, 14 and 13. Once it is available, DOWNLOADED and has progress 5000, it shows 6, 14, 19 and 18, in that order. I still need to confirm what each group id means in the menu resources, and whether the order matters to callers. An adapter with no cache manager set should probably behave as it does now, so the earlier assertion for item 0 must keep passing.